When editing a question answer, removing an image that was just picked locally still ends up in the list of images to delete on submit. Only images already stored on the server should be requested for deletion. Also, removing an image does not refresh the release button's enabled state.

Right now the delete callback lazily creates viewModel.deletedImageUrls and adds every removed path to it. That list is sent as deleteImageUrls when the user submits. Photos picked on the device are not on the server yet. So if the user adds a photo and then removes it before submitting, its local path goes out in the delete request, which the backend has no reason to expect. The release button state is also left untouched after a removal, so it can end up out of step with the images that remain.

I'll keep the lazy creation of the list as it is. I'll only add a path when it starts with "http://" or "https://", since that covers both schemes that server images are likely to use. After any removal, server image or local one, I'll call updateReleaseButtonStatus(). A test should check three things: removing a local image leaves deletedImageUrls without that path, removing an http or https image adds it, and the button status is recomputed in both cases.